The media repositories test covers a section's live feed, news articles and athletics scores against the stub school backend. It does not cover events (C5) or a school's pages, so we cannot tell whether those repositories still work against the replacement backend. Please add coverage for both. Events fetched from a given start date should come back in date order. Pages for a school section should load by organization, and a request for an organization that does not own the section should fail. The class description should list the areas the test now covers.

Today the test class builds a Retrofit instance against the SchoolBackend stub and exercises LiveFeedRepository, NewsArticlesService-backed news loading and the athletics score repository. Its doc comment names C3, C4 and C6. Events and pages are the remaining pieces that read from the same backend and have no test here. I want them in the same class so they share the backend setup and Retrofit wiring instead of getting a new fixture.

For events I build EventsRepository with retrofit.create(EventsApi) and a ResponseMapper over PageNumberParser. The ResponseMapper construction mirrors what the existing news or athletics tests probably do, but I should check that. I call fetchEvents(1013, 9011, "2026-12-18", 1, 10) and cast the Success value to EventsPage. Asserting the exact ordered title list, "Winter Break Begins" then "School Resumes", checks the start-date filter and the date ordering together, since an earlier event or a swapped order would both fail. This depends on the stub's seed data, which I should check before I rely on those titles.

For pages I build PagesRemoteLoader from PagesApi and a fresh InitOrganizationUseCase, then call loadPages(101, 1018). The result comes back as an untyped list, so I cast each item to PageItem and compare names in order: "Our Mission", "Bell Schedule", "Handbook". The negative case, loadPages(102, 1018), must be a Failure, which fixes the behaviour when the organization does not match the section. This follows the same pattern as the news test, where fetchArticles with 424242 must fail. The new imports cover the APIs, repositories and models. I update the class doc comment to name C5 and the pages. No production code changes.